Uploading a file through UploadUtil.uploadNormalFile hands callers the server's whole reply text as if it were the stored file's id. The server answers with a JSON object, so callers end up with JSON text where an id belongs. Callers should receive only the file id from that reply, and an empty string when the upload fails.

Right now uploadNormalFile posts the file as the multipart part "file". On a successful response with a body, it returns the body string trimmed, and in every other case it returns "". The server's reply is a JSON object that carries the id under "fileid", so whoever builds a link or a reference from the return value gets the whole JSON text instead. I will parse the body with org.json's JSONObject and return optString("fileid"). A trimming or substring hack would break as soon as the reply gains another field. I also update the doc comment to describe the new return value.

There are edge cases. A body that is not JSON makes the constructor throw JSONException, so I add it to the catch next to IOException. That logs through LogUtil and falls through to "". A JSON object without "fileid" gives "" through optString, which keeps the existing failure convention. Callers that check for "" probably need a look, though the contract stays the same. A test should run a mock server that answers with a JSON object and assert that only the fileid value comes back. It should also assert "" for a non-JSON body and for an error status.